When the review-sort request fails, the offline restore path still works through unclear, meaningless names. The cached list goes into a vaguely named application field, and retry goes through an opaque third-party-looking callback class. These should be clearly named project types and fields so the failure path is readable and consistent with the other restore tasks.

Today ReviewSortRestoreRunnable parses cached review-sort JSON with Gson and stores the list on BelritoApplication.instance.reviewSorts. It then removes the "reviewSort" marker from loadedSections before a restart is scheduled. When nothing is cached, it calls onError on host.resultListener, if one is set, passing a com.appsflyer.internal.a_2 as the retry handle. RequestListener.onError is being changed to take a RetryCallback instead, so this call site has to construct RetryCallback(host) to keep compiling. The same swap is happening in AppInitializer.notifyFailure, OwnerAwareCallback, ShowcaseLoadTask and InitialDataCacheTask, and DeferredActionRunnable now casts to RetryCallback and calls retry("YES").

I am also moving the assignment to reviewSortOptions. That field name probably needs a rename in BelritoApplication and at every reader, which I still need to check. The control flow stays as it is: the marker is still removed before scheduleRestart, and a null listener still drops the error. RequestListener gains onMultiStore and onForceUpdate, so every implementer must add them. A test should pin two things: a cached payload lands in reviewSortOptions and clears the marker, and with no cache onError receives a RetryCallback bound to the host.